When the download timer fires again while a previous tick is still waiting for the cache check, the second tick also pulls a track off the download queue, so two downloads start at once. Tracks should be taken strictly one at a time, in queue order.

In the download tick coroutine, `isSearching` is only set to true after `optimizeCache()` has been awaited, just before the head of `downloadQueue` is cloned and removed. The await yields to the main looper. A second `_downloadtimer_tick` that arrives in that gap probably sees `isSearching` still false, passes the guard, and also reaches the point where it takes a track. I will set `isSearching` to true right before the `WaitFor` on `optimizeCache()`, so the tick claims its slot before it yields.

Moving the flag earlier means every path after the await must release it. The branch in state 13, which resets `downloadTimer` to a 60000 ms interval and takes no track, would otherwise leave `isSearching` stuck true and stall all later downloads. So that branch has to clear it. The path that goes on to download presumably clears it where it did before, but that still needs a look.

The test queues tracks 1001 and 1002 and marks `serverData.IsAvailable`. It calls the tick twice in a row, without idling in between, and then idles the main looper. It should pin down that exactly one track has left the queue.